The signup purchase code refers to types through unclear names such as `i_2` and `n_2` that do not match any real public API. This makes the code unreadable and keeps it from building against the real androidx activity-result library. The signup and purchase classes need to use the proper, readable type names.

`PurchaseUpdateLambda` imports `androidx.activity.result.i_2` and `n_2` and takes its `launcher` as `i_2<n_2>`. The sibling classes `PurchaseController`, `LocationPermissionHandler` and `PurchaseFlow` declare their launcher the same way. From how the launcher is used, and from the `IntentSenderRequest` parameter it carries, these clearly mean `ActivityResultLauncher<IntentSenderRequest>`. I am switching the imports and the constructor parameter to those names.

This only renames the type. The launcher's behaviour, the other constructor parameters and the class body stay as they are. Some other places in the same set of files need their names fixed too: the annotation imports become org.jetbrains, the coroutine `i_2` becomes `Flow`, `p_2` becomes `CancellableContinuation`, the Rx `d()` becomes `await()`, and the logging calls become `Timber.d`. I will keep one exact type on every constructor, or callers that pass the launcher through will stop compiling. There is no new logic to test, so the check is that the module compiles and the existing purchase-flow tests still pass.